Some parameter names in the Retrofit API interface are misleading. In `maniobraManual`, the value sent as the `userToken` form field is named `proyecto`, and a comment has to warn readers about it. In `setCnfAlarm`, the `enviarAlarmaCompuerta` value is named `AlarmaCompuermal`, which is garbled. Rename both so the names match what is actually sent, without changing the request wire format.

In `maniobraManual`, the first argument carries the `@Field("userToken")` annotation but is named `proyecto`. That mismatch is the only reason a Javadoc comment explains that the value goes out as `userToken` "whatever value the caller passes in." I'll rename the parameter to `token`, the same name used elsewhere in the interface, for example in `leerUdR`. With that done the comment says nothing the signature doesn't already say, so I'll drop it instead of rewording it. In `setCnfAlarm`, the `enviarAlarmaCompuerta` parameter is named `AlarmaCompuermal`. That looks like a typo, and it breaks the lower-camel style of its neighbours, even though `EnviarAlarmaPresion` is capitalised too. I'll call it `alarmaCompuerta` to match its field key.

Java parameter names in a Retrofit interface don't reach the request. Only the `@Field` keys, the order and the types do, so callers compile unchanged and the server sees exactly the same form bodies. I won't touch any `@Field` strings, because changing a key would silently break the backend contract. This is part of a wider naming cleanup in other classes, but nothing here depends on it. A test could check that both methods still produce the same form keys and values as before, for instance by recording requests against a mock server, and that the `userToken` field carries the token the caller passes in.